The SWF tag subclasses, DefineMorphShape2 among them, set their tag code as a bare integer literal such as 84. These magic numbers are hard to read and easy to get wrong. Each subclass should use the named tag-type identifier instead, so the code says which tag it is.

Both constructors of DefineMorphShape2 set this.tagCode to the literal 84. The package-private no-arg one probably serves parsing and the public one builds a tag from its fields. The same pattern shows up in DefineShape2/3/4, DefineFont3, PlaceObject3, DefineText2, DefineBitsJPEG2/3, DefineFontInfo2 and SoundStreamHead2. Each overrides the code its superclass set with a bare number. A reader has to know the SWF spec to tell what 84 means, and a typo would go unnoticed. I'll replace each literal with a named TAG_ identifier, here TAG_DEFINEMORPHSHAPE2. These names are probably defined once in a shared place that the tag classes inherit or import, which still needs a look.

This is meant as a pure readability change. Each constant must carry exactly the value it replaces, or serialization silently breaks, so I'll check every definition against the old literals. The constructor logic, including the field assignments after tagCode, stays as it is. A test should round-trip a DefineMorphShape2 and its sibling tags. It should confirm each tag writes and reads back the same code as before, for example 84 for DefineMorphShape2.